The live-view code hides and shows its bars, overlays and progress views with bare integers such as 4, 8 and 0. It also tests API levels against 23 and passes 0 as a toast duration. Readers must remember what each number means, and comments have been added to decode them. Each of these should instead read as the named Android value it stands for. Behaviour must not change.

In the landscape tap handler of LiveViewMonitorListener, hiding the bars calls bottomBar.setVisibility(4) and topBar.setVisibility(8). Showing them again calls setVisibility(0) on both. Comments explain that 4 keeps the layout space and 8 gives it up, and another says "0 is View.VISIBLE". The values are correct, but the meaning sits in comments rather than in the code. I will replace them with View.INVISIBLE, View.GONE and View.VISIBLE. That needs an import of android.view.View. I will keep the comment that the bottom bar keeps its space while the top bar gives it up, because that difference in behaviour is still worth noting. It will name INVISIBLE and GONE instead of the numbers. The comment that only translated 0 becomes redundant and can go.

The same pattern appears elsewhere, so I'll apply it consistently there. The hide-overlay runnables use setVisibility(8). The fisheye click listener uses setVisibility(8)/(0) on progressView, compares SDK_INT with 23 where Build.VERSION_CODES.M fits, and passes 0 to Toast.makeText where Toast.LENGTH_SHORT fits. I'm deliberately substituting constants rather than adding helpers like showBars/hideBars. A helper would change structure, and the goal here is readability with identical behaviour. The constants compile to the same integers, so the bottom bar keeping its space and the top bar collapsing must both still hold. A test should check that one tap in landscape leaves bottomBar INVISIBLE and topBar GONE, and that the next tap makes both VISIBLE again.